After the app process is killed and restarted, for example after a config change or a restore, the question/answer fragment breaks. The system cannot recreate it, or it tries to run without the host callback. The fragment should survive recreation, and the host should supply a fresh, working instance instead.

Today QuestionAnwserFragment has only a constructor that takes the InterfaceForFragmentInitializationDone callback and the isRecycleView flag. The fragment manager needs a public no-argument constructor to recreate a fragment after a restart, and without one recreation fails. Even if it succeeded, onCreateView would call the callback unconditionally and pick a layout from a flag that was never set. I could put the flag into arguments, but the callback is a live host object that cannot be restored. The host's onCreate probably replaces the fragment with a new one anyway; that still needs a check.

So I add an empty public constructor. In onCreateView I return null when the callback is missing, so the recreated copy shows nothing until it is replaced. I also soften the constructor's comment. A test should recreate the activity and check two things: that no crash occurs, and that the visible fragment is a new instance whose callback fires.